When a user opens the fence feature on a camera that has no cloud plan, the app offers to buy one. Accepting the offer opens the cloud purchase page, but that page is not tied to the camera being viewed. It receives a fixed placeholder string instead of the device's token. The purchase page should open for the current device, so that a plan bought from this offer applies to the right camera.

In CameraPlayActivity, jumpToBuy routes to "/album/CloudH5NativeProductActivity" with IS_NEW_DEVICE set to 1 or 3 depending on needBuyType. In both branches it passes PAY_AUID as the literal "DEVICETOKEN". The purchase page therefore has no way to know which camera the plan is for. The activity already keeps mDeviceToken for the device it is showing, so I'll pass that in both branches. It's the smallest fix, and it keeps the routing and request code 3000 as they are. I probably shouldn't build a second path to the purchase screen, because jumpToBuy is likely the single entry point behind the fence offer and other upsells.

I want a test for this in DeviceTabsJobsTest that goes through the real UI. The test opens the camera full-screen, taps ivCameraPlayMenu and then ivAllFence, and waits for an ABFenceDialog. For that it needs a shown() helper from MainScreens, and I'll need to check that the helper exists or add it. The test then clicks the dialog's sure_button and captures the next started activity. It asserts that the component is CloudH5NativeActivity, which is probably the class the ARouter path resolves to.

The key assertion is that PAY_AUID equals token(camera), which pins the device binding. The test also checks that conf(camera) has no "sw_rg" key. Opening the offer and going to buy must not quietly turn the fence on for a device with no plan. Both needBuyType branches now use the same token, but this test covers only whichever branch the fence path takes.